The shared list adapter is named AdverListAdapter, yet it is not specific to adverts. The same class backs the form list in the add-advert screen, the sublist filter form, and the room, price and meter pickers, and it holds TextEntry rows. The misleading name invites confusion. It should be renamed to reflect what it displays, with no change in behaviour.

AdverListAdapter is a BaseAdapter that holds a list of items and inflates R.layout.row in mode 0 or R.layout.row_blue in mode 1. AddAdverActivity builds one in mode 0 for listview_data. SublistActivity uses one in mode 0 for its form and creates mode 1 instances for the room, price and meter pickers. SubjectThreeItemClickListener replaces the activity's adapter with a mode 1 instance. The callers fill it with TextEntry lists, so "Adver" describes only one of its users. I am naming it TextEntryListAdapter after the rows it shows, not after any screen.

This is a pure rename: the class moves to the new name and its constructor follows. Every reference must be updated together, or the build breaks. That covers the adapter fields and constructions in AddAdverActivity and SublistActivity, the listener, and ViewHolder's field and both constructors. Modes, layouts and fields stay as they are. The compile is the main check. A quick run through each list screen would confirm that rows still inflate in both modes.